The message-centre test for "consume reminder" messages seeds its message directly through the user backend and only checks that tapping the message fires an intent with a TICKET_CODE. This proves neither that buying something actually produces that message nor that the ticket screen opens and shows the ticket. The test should drive a real purchase through the mall backend, let the resulting message appear in the list, and confirm that tapping it brings up a working ticket detail screen.

Today readMessages calls UserApi.addMessage with a hand-built "consumeRemind" message and a fixed code, 800100200300. It then taps the first row and only inspects the next started intent: its short class name and the TICKET_CODE extra. That checks the intent wiring but nothing else. It does not check that a purchase leads to the message, and it does not check that TicketDetailActivity can load the ticket the code points at. A made-up code may not match any ticket the backend knows, so the detail screen might come up empty and the test would still pass.

I'll replace the seeding with MallApi.buy(account, 3, 1) so the backend creates the message from a real order. That call probably throws checked exceptions, so readMessages now declares throws Exception. The code is no longer a literal I know in advance, so instead of asserting on the extra I'll start the activity with TestApp.next(messages). I'll wait until R.id.layout_ticket_detail is shown, then check that the activity class is TicketDetailActivity. That requires Activity to be imported, and UserApi is still used elsewhere in the test. I'm assuming the purchase leaves the all-messages tab at the same count of 5 and the same unread count the existing waits expect. I also assume the bought ticket's message sorts to position 0 ahead of the news message at position 1. These still need a look against the backend's ordering.

The news-page click stays on getNextStartedActivity, because that test really is about the extras. The other tests in this effort rely on TestApp.next and the new openNewestMessage helper in the same way, so this keeps the style consistent. The test should pin down that the message exists after a purchase and that the ticket screen it opens actually renders.